The humidity chart screen's test checks the temperature text and the plotted indoor line, but nothing checks the humidity header. With no outdoor reading, that header should say no water is held. It should end with "  含水量 0g/m³". Nothing guards this today, so a regression such as a blank or non-zero value could slip through unnoticed.

The test already waits until the chart and its data exist. It asserts that temperature_tv reads "44%" and then checks the indoor data set, which comes after the outdoor one, which has no weather in this setup. The humidity_desc_tv header beside it is never read. The no-weather case is exactly where the water content has to fall back to zero. I want that fallback pinned. Otherwise a change in how the header is built could show an empty or stale amount without any test failing.

I read the header's text after the same await, so the view is populated, and assert that it ends with "  含水量 0g/m³". That includes the two leading spaces. A suffix check leaves the start of the header free, so its wording there can change without breaking this test. I pass the header text as the assertion message so a failure prints what was actually shown. This needs assertTrue imported next to assertEquals. Nothing outside this test file has to change for this check.